Screens that show a user's identification type display only the raw code (CC, CE, TI, PA), which users may not recognise. They should instead see the same readable, localized name the sign-up form uses. Any unrecognised type should still show its code rather than nothing.

Today UserData exposes only identificationType as a bare string code, and this extensions file only handles saving auth data. Any screen that wants a readable label would have to map the codes itself, which risks drifting from the sign-up form's wording. I'll add an extension on UserData that takes a Context and maps CC, CE, TI and PA to the existing string resources national_id_card, foreign_id_card, id_card and passport. A shared extension beats scattering when-blocks through fragments, and it fits next to saveAuthData.

The edge cases are worth pinning down. The Context is nullable because fragments may call this while detached; then, or for any other code, the result falls back to the code itself. A null identificationType yields an empty string through orEmpty. A test should cover each of the four codes, an unknown code, a null context and a null type.